The `vsFeedback` field on `SceneLogDateViewBinding` is exposed as a plain `View`, but in the layout it is a view stub. Callers can't inflate it or check whether it has been inflated the way data binding normally allows. It should be exposed like every other data-binding view stub, so the feedback section can be inflated lazily.

Right now the abstract binding declares `vsFeedback` as a `View` and takes a `View` in its constructor. The implementation just casts `bindings[4]` to `View` and passes it through. That treats a `ViewStub` as an ordinary view. Callers then have to cast it themselves and lose data binding's stub handling: the inflate listener, the inflated binding, and the `isInflated` state. For a stub, data binding's convention is a `ViewStubProxy`. I'll change both the field type and the constructor parameter to `ViewStubProxy` and add the import. I'm keeping the proxy rather than casting to `ViewStub`, because the proxy survives inflation, when the stub removes itself from the hierarchy.

The Impl has to change with it. It will wrap `bindings[4]` in a new `ViewStubProxy`, cast to `ViewStub`, and call `setContainingBinding(this)` so that any inflated layout is tied to this binding. Every caller that currently uses `vsFeedback` as a `View` probably still needs a look, to go through `getViewStub()`, `inflate`, or `getRoot()` instead. A test should check two things: `vsFeedback.isInflated()` starts false, and after inflating, `getRoot()` is non-null.